The app-store service container does not build or wire up correctly. Its debug flag is injected through a bare qualifier that names no binding, so it cannot pick up the module's debug value. Select-item analytics also convert their labels the wrong way round: the always-present source and item names go through the nullable conversion, while the optional destination goes through the non-null one. Both should behave correctly.

Right now `AppStoreServiceContainerImpl` takes `debug: Boolean?` with a plain `@Named` carrying no value. Toothpick cannot match that to the named debug binding the core module provides. Sibling classes are being moved to qualifier constants on `CoreModule`: the snackbar lock duration, the connectivity observable, and the global API base URL and cache, which use `AuthenticationModule.Keys`. So I'll use `@Named(CoreModule.DEBUG)` and import `CoreModule` rather than inventing a string literal here. The import for `AppStoreServiceContainer.TraceKey` goes in too, probably because the tracing code in this class refers to it.

In `logSelectItem`, `source` and `selectedItemName` are non-null `UIText`, yet they go through `nullableAsString`. Meanwhile `destination`, which is `UIText?`, goes through `asString`, which probably expects a non-null receiver. I'll swap them: `asString` for the two required labels, and `nullableAsString` for the destination, so a missing destination reaches the underlying `logSelectItem` as null. `BaseActivity` and `BaseFragment` had the same inverted pairing in their `UIText.asString()` helpers, and those are being corrected as well.

A test should call `logSelectItem` with a null destination and check that null is forwarded. It should also check that a non-null destination still resolves to its string. Separately, the container should be resolvable from a scope where the named debug binding is installed.